String lookups are split between an old helper, ResourceHelper, and ResourceUtils, so there are two names for the same job. Move every caller, including the private-chat input repository, to the single ResourceUtils entry point. The fetched strings and the behaviour must not change.

In this repository, the private-chat case sets inputText.value to the localized personal_reject_message_non_contacts string when userConf?.strange_msg == 1 and isGeneral == 0. Otherwise it sets an empty string. It fetches the text through ResourceHelper.getString. The same helper is called in many other places: group notices, the chat top tips, combine summaries, room selection toasts and the group-strategy repository. I want one resource utility, so every caller moves to ResourceUtils.getString in the same sweep.

Here I only swap the import and the single call site, and I keep the condition exactly as it is. I assume ResourceUtils.getString takes the same arguments and resolves resources the same way, including the format-argument overloads other callers rely on. That still needs a look, along with whether any ResourceHelper references remain elsewhere. A test should pin down that inputText is the reject message only when strange_msg is 1 and isGeneral is 0, and is "" in every other case.